The success callback in the wallet transfer history screen holds the raw response text in a local variable whose name says nothing about what it holds. That makes the decrypt-and-parse step harder to read. It should carry a clear name, consistent with the other response handlers, and behave exactly as before.

Today the callback reads the response body into a String called `oke`. It strips the quotes from it and decrypts it with the first 16 characters of the access token. It does this once to print `output1` and again to feed Gson for `HistResponse`. The name `oke` is unclear and describes nothing. Other handlers, such as the voucher fetch, already call this same value `body`. So I'm renaming it to `body` here, not inventing a third name.

This is a pure rename. The quote stripping, the key substring, the `System.out` logging, the parse into `HistResponse` and the adapter replacement all stay the same. Every use inside this callback has to switch to the new name. Similar handlers in the other history and profile screens get the same treatment so the naming stays uniform. A test only needs to show that a quoted, encrypted body still decrypts and parses into the same `histtransfer` list as before.